CommonDialog can only be created by passing a long run of positional values: texts, two click listeners, two gravities and several booleans in a row. Call sites are hard to read, and it is easy to swap two flags or listeners without the compiler noticing. Callers should be able to set only the options they care about, by name, and get sensible defaults for the rest. Existing dialogs should keep behaving exactly as they do now.

The CommonDialog constructor is private, and its current callers hand it about a dozen arguments in order. DialogUtils.showCommonDialog passes confirm and cancel texts, two lambdas, two zero gravities, isCanCelable, then false, false, true and a trailing null. Nothing at that call site says which boolean is cancelable and which is canceled-on-touch-outside. I want a nested Builder with one named setter per option, each returning the builder through apply so calls chain. build() calls the private constructor, which is why the builder lives inside the class. I prefer this to named or default constructor arguments because the constructor stays private and every caller goes through one path. The defaults are no title, content, texts or listeners, Gravity.NO_GRAVITY for both gravities, two buttons, cancelable, canceled on touch outside, and dismiss on confirm. The argument order in build() has to match the constructor exactly, because a swap there would recreate the bug I am trying to remove. The trailing null no longer fits, so the constructor signature still needs a look.

DialogUtils moves to the builder. It must set single-button from isCanCelable, set cancelable and touch-outside to false, and rely on the default dismiss-on-confirm of true, so each dialog behaves as before. Its ZeroArgFunction parameters become plain Kotlin function types. A test should check every builder default and confirm that each setter reaches its matching constructor slot, especially the four adjacent booleans.